The VIP server callback is hard to read. It names the parsed server response `response1` and casts each entry even though the list is already typed. I want clearer names and no redundant cast, matching the other server-list code. Filtering behaviour must stay exactly the same.

In `b(Object response)` the callback casts the response to `b.d.d.a.i.a` and stores it as `response1`. It then walks `response1.a()` and adds an entry to `fragment.items` only when that entry's `b()` is above zero. Before calling `b()` it casts each entry to `d_2`. That cast looks redundant: the server list callback assigns the result of `a()` straight to a `List<d_2>` without one, so `a()` is probably already typed. The name `response1` says nothing about what the object holds. I'll rename it to `availableCountries`, the same name I'm using in the server list callback. I'll drop the cast, and with it the `d_2` import, which nothing else in this file seems to need; the compiler will confirm both.

This is a readability change only, so the strict `> 0` test stays as it is. Zero and negative entries must still be skipped, and entries must still be appended in their original order. I'm leaving the loop structure alone rather than switching to a for-each, to keep the change minimal. A test should pin down three things: positive entries are kept in order, entries with zero or negative `b()` are excluded, and an empty response adds nothing to `items`.